The user info dialog signals "follow request starting" to its owner by sending the bare number 71 through the Handler. Nobody reading the dialog can tell what 71 means, and it can silently drift out of sync with whatever code receives it. I want the follow/unfollow toggle to send the shared, named request code that the rest of the app already uses for this attention request, with no change in behaviour. While in here, the constructors' Handler parameter is named the same as the field it sets, which is confusing and should be cleaned up.

Right now, when a logged-in user taps the attention checkbox and singerId is not empty, the click handler calls mHandler.sendEmptyMessage(71) before deciding between follow and unfollow based on isChecked(). The comment even has to explain that "Message 71" is posted first. The receiving Handler presumably switches on that value. The project has a RequestConstant class in the config package, and REQUEST_ATTENTION_INFO_IN_USERBASIC is the name that matches this request. Using that constant ties sender and receiver to one definition. I'm assuming it holds 71, or at least whatever the receiving Handler checks for. That still needs a look: if the constant's value differs from 71, the receiver has to be checked so the message still lands in the right case.

I'm sending the constant at the same point rather than adding a dedicated callback interface or a new message code in this class. A callback would be cleaner long-term, but the dialog's owners already speak the Handler protocol, and the respond handlers report back the same way. Changing that would mean touching every caller. Defining a private constant here would repeat the same duplication under a nicer name. This needs the import for RequestConstant, and I'll update the comment to refer to the constant instead of the number.

Both constructors take a parameter called mHandler that shadows the field. The assignment uses this.mHandler, so it works, but it reads badly. Renaming the parameter to handler removes the shadowing without changing behaviour. Nothing else uses the parameter, and Java callers don't see parameter names, so this needs no caller changes.

A test should open the dialog as a logged-in user with a non-empty singerId, toggle the checkbox, and assert that the Handler receives a message whose `what` equals RequestConstant.REQUEST_ATTENTION_INFO_IN_USERBASIC before the follow or unfollow request goes out. It should also check that no message is sent when singerId is empty.